Each question built in this ticket records its position on a `number` field, but the value that getQuestion dispatches on and that callers use to identify a question is its id. The questions need to carry that value as their id so they line up with the rest of the question model and can be looked up consistently.

Right now every getQuestionN helper in TicketPb_912_10x19 creates a Question and sets `question.number` to N before filling in text and hint. The comment in the first helper already states the intent: the value should match the id that getQuestion dispatches on. So the field being written is the wrong one for what the comment describes. Other files are changing as well, and I take it that Question's identifier is now `id`. I need to confirm that for the whole project, because if `number` goes away these assignments stop compiling. I set `question.id` to the same integer each helper already uses, so 1 through 5 keep the same values. The comment above the first assignment still says "number". I'll check whether it needs rewording so it refers to the id.

I'm not adding any renumbering or mapping logic. The helpers are already hand-numbered, and a direct assignment is the simplest way to keep them aligned with getQuestion's dispatch. Text, hint and the string concatenation in question 4 stay exactly as they are. Other ticket classes probably use the same pattern and need the same edit. A test should build this ticket and assert that the question getQuestion returns for each index carries that index as its id.